The audio player's source controller does not expose its shared contexts and helpers under the names that the delegate factory and the player suppliers use to read them, such as the favorite, trending, related, category and ranking sections. The factory and the update handler cannot reach what they need, and the player screen cannot be assembled. The facade also needs a navigation input that says which page, subject and album are current. Each name should resolve to the single instance the controller already holds, so that every part of the player works on the same objects.

The controller builds its parts lazily and keeps each one in a generic slot: `mLazyDelegate1` through `mLazyDelegate17` come from `AudioPlayerDelegateFactory(this, n)`, and there are also `mLazySupplier9`, `mLazySupplier17`, `mLazySupplier22` and the tracking, queue and cache helpers. The only typed, named view today is `lazyScheduleSection` over kind 9. The factory builds the initial data loader from `delegate.lazyFavoriteSection`, `lazyCategorySection`, `lazyRankingSection`, `lazyDownloadSection` and `lazyEventHelper`. `PlayerUpdateHandler` reads `relatedSection`, `playerController`, `queueManager`, `playerHolder` and `listenNowSection`. None of these names exist on the controller, so those callers have nothing to bind to.

I will follow the `lazyScheduleSection` pattern. Each name is a `lazy` that casts the value of its existing slot to its concrete type: `PlaybackContext`, `NavigationContext`, `UiContext`, `PlayerBundle`, `PlayerControllerHolder`, the download state manager, the favorite syncer, `AudioPlayerState`, `ExternalOperateContext`, `PlayerPagerAdapter` and `PlayerComponentBundle`. This keeps one instance per slot, so nothing gets built twice. I could instead give every caller its own cast, but that spreads the slot numbers across files. Two helpers are nullable, `AudioService?` and `ConfigService?`, and their casts must stay nullable. The handler calls `.value` on `listenNowSection`, so that name returns the Lazy itself. `relatedSection` returns the unwrapped value. The three player getters just forward to `getPlayerController()`, `getQueueManager()` and `getPlayerHolder()`.

The facade's `processingState` reads `lazyRecommendSection`. I will make that a `NavigationInputBuilder` built from the playback context, the same-album checker in `mLazySupplier9`, and a set of lambdas. The lambdas read the current page, the subject (the queue manager's `currentSubject`, or the page's own `playerSubject` when that is null), the detail-entry album id (empty when `playbackInfo` is null), `findAlbumSource` and `playbackInfo`. Together with `playlistState`, this gives the facade live values on every call instead of a snapshot taken at build time.

A few risks remain. A wrong slot number only fails at first access, with a ClassCastException. If the factory, while building a slot, reads a named section whose slot leads back to that same slot, the lazy initialization loops, and I probably need to check that chain. Tests should check that each name returns the same instance as its slot's value, that the subject lambda falls back to the page's subject, and that the album id is empty when there is no playback info.